The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant clutter that lint flags. They should go, in this verbs screen and its sibling activities, so view setup reads cleanly and behaves exactly as before.

In Verbs_Activity's onCreate, tvv1 through tvv6 are assigned with (TextView) findViewById(R.id.v1…v6), and menu and next with (ImageButton) findViewById. Android's findViewById is generic and infers its return type from the assignment target, which is probably the declared field type here. That makes the casts noise. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the result would still be a ClassCastException at assignment, just through the inferred cast rather than the written one. A missing id still yields null, and the setOnClickListener calls would throw as before.

I keep the comment about the v1..v6 / ve1..ve6 pairing and leave the lookup order and listener wiring untouched. The same cleanup applies across the other activities, including AdView lookups and the redundant Activity.this qualifiers in the nouns screens. No new test is needed beyond confirming the build compiles and each screen still opens and responds to taps.